The code for the sound-to-score display, the musical dictation screens, the harmonic tables and the graphic scale helper produces a steady stream of compiler and IDE warnings. They flag casts that do nothing, local variables that are never read, and calls whose results are thrown away. This noise hides warnings that matter and makes the drawing and scaling code harder to read. I want these spots cleaned up so the affected files compile without these warnings. The plotted pixels, note ranges and detection results must stay exactly as they are now.

In Sound2ScoresPlotPanel the drawing code wraps almost every scale lookup in an `(int)` cast: `echelle_decal_x.getPixel(0)`, `echelle_x_n0_n1.getPixel(...)`, `notes.echelle_y_partition.getPixel(...)`, and the `x0`, `x1` and `largeur` fields of the scale objects. These values are assigned to ints or passed to `fillRect` and `drawString`, so `getPixel` and those fields are probably already int and the casts do nothing. The min/max tracking of `max_frequence_en_demi_ton` and `min_frequence_en_demi_ton` casts `Math.max` and `Math.min` to float. Both operands are floats, so the result is already float. The `drawString` call also casts `notes.echelle_x_partition.x1` and `height_chars`, which are probably ints too.

Some statements do no work at all. One statement calls `echelle_decal_x.getPixel(detail.decalage_en_demi_ton)` and discards the result. The acquisition setup calls `System.currentTimeMillis()` and discards that result, then declares `int k=0` and never reads it. The dictation file has the same leftovers, with an unused `dernier_ms` and `k`, and the harmonic code has unused `old_f` and `debut` plus a duplicated `infos_ok==null` check. I will delete these statements outright rather than find a use for them. Before I drop the `getPixel` call I still need to look at `getPixel` and confirm it is a pure mapping with no side effects.

echelle_graphique needs the most care. Its constructor assigns `x0` once from `min_pixel` and `max_pixel` before either of them is computed, then assigns `x0` again properly after sorting. The first assignment is dead, and it reads stale values, so it goes. Once the float casts inside `Math.round(Math.min(...))` are dropped, `x0` and `x1` become plain int `Math.min` and `Math.max`. That gives the same result, because `min_pixel` and `max_pixel` are themselves rounded ints. The `echelle` expression is the risky one. The cast on `max_pixel` is redundant only if `max_value - min_value` is floating point. If that difference were integral, dropping the cast would turn the scale into integer division. I still need to check the field declarations before I touch it. The same check applies to `largeur_pixels`, which later goes into `Math.round`.

Elsewhere the cleanup follows the same pattern. `Math.round` already has a float overload, so `(int) Math.round(float)` and `(float)Float.parseFloat(...)` simplify with no change in meaning. `Math.log((double) i_hm)` simplifies because widening to double is automatic. `toArray()` already returns `Object[]`, so that cast goes as well. I will also keep the existing `(float)` casts on `frequence_note_from_do0_en_demi_ton`, since those are real double-to-float narrowings. I could silence the warnings with suppression annotations instead, but that would leave the misleading dead code in place.

The edge cases are reversed axes and negative offsets. Sorting with int min and max has to keep `largeur` non-negative when the screen or value range is inverted. In the offset panel, the decal scale runs over `decal_min_demi_ton..decal_max_demi_ton`, and offsets in that range still have to map to the same pixels.

A test should pin the scale arithmetic, using the case in the constructor's comment. Relative 0.1..0.9 on screen 0..100 with values 0..10 should give pixels 10..90, scale 8 and `getPixel(5)` equal to 50. A second case should mirror it with a reversed axis and check that `x0`, `x1` and `largeur` come out sorted and non-negative. A check that `init_TAB_REF_AMP_HMS` fills the same table before and after the cleanup would cover the log simplifications.